The migration that adds idEmpresa to the categorias table only does its work when the column is missing, and the foreign key to empresas is created inside that same branch. If a previous run added the column but did not create the foreign key, for example because company 1 was not yet in empresas, a rerun skips the foreign key entirely and the table stays without it. The migration should reliably end with the foreign key in place, while still doing nothing on a table that is already fully migrated.

Right now the migration counts whether the idEmpresa column exists on categorias. Only when that count is 0 does it add the column, rework the key to (idEmpresa, id) with existing rows set to company 1, and then add FK_CATEGORIAS_EMPRESAS. Both steps hang on the single column check. MySQL DDL is not transactional, so if the column change succeeds and the constraint fails, for instance because empresas lacks company 1, the column is already there on retry. The guard then reports the work as done and the foreign key is never added.

I want each step guarded by its own check. The column changes keep the count==0 condition. The foreign key gets a separate check that queries information_schema.table_constraints for a FOREIGN KEY named FK_CATEGORIAS_EMPRESAS on categorias in the configured schema. I'll take the schema name from the host.database property with the same "sistema" default, which probably matches how the column check finds its schema, though that still needs a look. I'm choosing a check on constraint state over catching the duplicate-constraint error, because it keeps reruns clean and follows the style the column check already uses. The lookup is by name, so a foreign key on the same column under a different name would not be seen and a second one would be attempted. I accept that.

A test should cover three cases. On a fresh table, both the column and the foreign key get created. On a table that has the column but no constraint, only the foreign key is added. On a fully migrated table, a rerun changes nothing and raises no error.